When biometric authentication cannot run because the device cannot authenticate, `biometricAuth` reports the 9010001 failure through `fail` but never calls `complete`. Callers that rely on `complete` to clean up never hear back. `complete` should be called on this early exit as well, with the same failure.

In `biometricAuth`, the can't-authenticate branch calls `options.fail` with a `BiometricAuthFailImpl(9010001)` and returns straight away. So `complete` is skipped on this path, though callers expect it to run after either success or failure. The fix is to also call `options.complete` with a `BiometricAuthFailImpl(9010001)` before that return. I'll keep the early return rather than restructure the function. Other exit paths probably need a look to confirm they call `complete`, but this one clearly does not.

In `BiometricAuthTest`, the `authenticate()` helper registers only `success` and `fail`. I'll add a `complete` callback that records "complete:" plus the `errCode`. The existing assertion uses `results.single()`, which would now break, so it becomes two checks: first that the first result is the fail with 9010001, then that the rest is exactly one "complete:9010001". Together these pin down the order and show `complete` fires once. The check that no prompt appeared stays. `JobsExample` should register `complete` too.